Several screens configure their FlexboxLayoutManager with bare integers for flex direction and content justification. Examples are the health-tag lists in ClientCustomizeAiHealthActivity, AddClientActiv and ClientDetailActiv, and the find lists. A reader cannot tell from a raw 0 or 1 which layout is meant without looking up the library. The configuration should state its intent readably at every call site. The existing on-screen layout of each list must stay exactly as it is today.

Right now ClientCustomizeAiHealthActivity builds two FlexboxLayoutManager instances for its ClientHealthTagAdapter lists, the one bound to recyclerView and the one bound to _health_recycler. Each calls setFlexDirection(1) and setJustifyContent(0). In the flexbox library those values correspond to FlexDirection.ROW_REVERSE and JustifyContent.FLEX_START, so these tags lay out right-to-left, starting at the flex-start edge. Other screens use 0 for direction, which is ROW. AddClientActiv mixes the two: its health-tag lists use 1 and its popup lists use 0. Because of that mix, magic numbers are easy to misread or copy wrongly, and that is the real problem.

I'm replacing each literal with the library's named constant that carries the same value, and adding the imports. I'm not changing any value, and I'm not rewriting these as ROW because the reverse direction is probably intentional for the health tags. That call belongs in a separate change if anyone wants it. Centralizing the setup in a helper would remove the duplication, but it would touch more code than a readability fix needs. Every file that uses raw flex values needs the same treatment so none are left behind: the Java activities, ClientDetailActiv, AddClientActiv and MyHealthSchemeFindActiv. There is no behaviour to test beyond the build succeeding. A check could still assert that each manager reports getFlexDirection() and getJustifyContent() equal to the previous integers.